The callback adapter that serves three callback interfaces does not fit the types it actually works with. It declares a deferred-handler interface and method names (handle, then, isSuccessful, setResult, setException, availableNativeComponent) that the project's own task, provider and completion-source types probably don't offer, so it likely fails to build. It should build and keep behaving exactly as its comment describes.

Right now CallbackAdapter implements com.google.firebase.inject.Deferred.DeferredHandler<e5.a_2>, but its handler method takes a z5.b_2 provider. That is the project's own type, so the adapter should implement the handler interface that goes with it, z5.a_2.a_3, and override its method b. The same mismatch runs through then(): it reads isSuccessful, result and exception from an i_2 task and calls setResult and setException on a j_2 source. I expect these to fail against i_2 and j_2, whose members here are l(), i(), h() and b(), a(). The native-component handler writes to availableNativeComponent on e5.d, and that field should probably be b. The names are unclear, but they are what the other types declare, and CommonUtils is moving the same way (logEvent becomes b, then becomes c, forResult becomes d). I could add extension properties on i_2 to keep the readable names. That would leave two vocabularies for one type, though, so I'm matching the declared members directly.

Behaviour must stay the same. On success the result passes to b. On failure Objects.requireNonNull still runs before a(exception), so a null exception throws and the source is never completed. The `!!` is then redundant. A test should pin down four things: a successful task completes the source with its result, a failed task passes its exception, a null exception throws with the source left uncompleted, and b stores provider.get() into impl.b. It should also check that a target of the wrong type gives ClassCastException.